The indicator chart panel still calls shared helpers under names that no longer match the helper class it builds against. The rise, fall and flat colours, two separate number-formatting calls, and the bitmap lookup all use the old names. The panel and the chart view built on it will not compile until those calls follow the helper's current naming. The wanted outcome is a panel that draws exactly as before: the same grid, text and axis colours, the same percentage and cursor-price texts, and the same indicator button. Only the helper references should change.

The panel reads its theme colours from AppUtil in many places. The grid colour field, the text colour set in the initializer and in the constructor for channel 1500, the axis label colours in the five-row loop, the framed cursor box, the fallback title text in the two catch blocks, the percentage texts on the right edge, the bottom section labels, and the sign-based colouring of the bottom values all use `riseColor`, `fallColor` and `flatColor`. The shared helper now calls these colours `upColor`, `downColor` and `equalColor`, with doc comments that give the same meaning: above the reference, below it, and equal to it. Every colour use in the panel is a one-for-one rename, and the logic around it stays as it is. That includes the `isNetworkCode(stockType)` ternaries and the `startsWith("-")` test.

Formatting is less uniform today. The cursor price goes through `formatValue(long, scaleDigits, decimalPlaces)`. The percentage change goes through `formatFixed(long, 3, 2)`. Both pass a scaled long and two digit counts, and the helper's own notes describe prices as longs with an implied scale. So I will send both through the one `formatDecimal` call with the same arguments. I still need to confirm that `formatDecimal` treats the two count arguments the same way each old method did. If it rounds or pads differently, the percentage text or the cursor price would change visibly. The arguments themselves stay the same: `scaleDigits`/`decimalPlaces` for the price and 3/2 for the percentage.

The indicator button is built from `loadBitmap(getContext(), "tzt_indicatebtn")` and passed to the `BitmapHolder` constructor. It is built in two places, once with the natural size and once with `buttonWidth`/`buttonHeight`. The replacement `getDrawableId` suggests the value handed over is a resource id, not a decoded bitmap. I should check that the `BitmapHolder` overloads take that type. If they do, the button looks the same. If they expect an actual bitmap, the rename hides a type change and I would need to adapt it. That check is the one real risk in this file.

I could add the old names back to AppUtil as aliases and leave the callers alone. That would keep this file unchanged, but it would bring back duplicate colour statics that the theme code has to keep in sync. The helper comment says AppState changes some of these colours per client type and theme. An alias copied at class load would not follow those later changes, so the panel could draw in stale colours. Renaming at the call sites avoids that trap.

Other files need the same treatment. The chart view that extends this panel calls `toInt`, `splitTable` and `toFloat`, and its `signColor` uses the three old colour names. Those become `parseInt`, `parseTable`, `parseFloat` and the new colour names. Other panels, such as the trend panel, probably need the same pass. I should search the whole project for each old identifier rather than rely on compile errors one file at a time.

For testing, the important check is that nothing changes visually. With a fixed theme, the axis labels at each of the five positions should keep their colours for both network and non-network stock types. The right-edge percentage for a known close and `values[2]` should produce the same string as before, including the "%" suffix and the negated copy. The cursor price at the top and bottom of `topRect` should equal the high and close values formatted with `scaleDigits` and `decimalPlaces`. For channel 1500 and channel 2103, `textColor` should end up as the down colour.